Several screens, including this dialog translator fragment, call AndroidX through short, unclear names (`i0_2`, `b_2.a_2`, `a_2`, `g_2`) and single-letter methods. These do not match the documented public API of the AndroidX libraries, so the code is hard to read and probably cannot build against the published artifacts. It also carries a view-model creation-extras override whose purpose nobody can explain.

The fragment should use the standard AndroidX classes and methods directly. Behaviour must stay exactly as it is today:

- the language popup menus
- the clear-dialog confirmation
- the microphone permission handling
- the OK button tint
- the toolbar setup

This matters so the project can be maintained and rebuilt normally.

Right now the fragment imports `androidx.appcompat.app.b_2`, `androidx.appcompat.widget.i0_2`, `androidx.core.content.a_2` and `androidx.lifecycle.g_2`. It calls them through methods like `popup.b()`, `popup.a()`, `popup.c(...)`, `popup.d()`, builder calls `.i/.u/.d/.q/.k/.x`, and `ActionBar` calls `w`, `x`, `y`, `u`. None of those names is part of the AndroidX surface I can code against, so every use has to be pinned to its real counterpart from how it is used.

The usage makes most of them clear:
- The object built from an activity and an anchor view, whose menu gets inflated from `R.menu.lang_menu` and which gets an item-click listener, is a `PopupMenu`.
- The builder taking a message, a title, a cancelable flag and yes/no buttons, then shown, is `AlertDialog.Builder`.
- `a_2.getColor(context, id)` is `ContextCompat.getColor`.
- The negated rationale check before `showNoPermissionDialog` is `ActivityCompat.shouldShowRequestPermissionRationale`.

The `ActionBar` calls need the most care. The three boolean setters have to map exactly onto `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`, and the call that takes the inflated `dialog_translator_toolbar` view onto `setCustomView`. Swapping two of the boolean setters would quietly change the toolbar without any compile error. All three are passed `true`, so the visible risk is small, but I still want the mapping right.

The `getDefaultViewModelCreationExtras` override returns `g_2.a(this)` typed as `f0.a_2`, and I can't say what that helper does. I could try to rewrite it with proper `CreationExtras` types. However, `Fragment` already provides a default implementation, and nothing in this fragment asks for view-model extras as far as I can tell. Dropping the override is simpler and probably keeps behaviour, though I should check that no view-model factory used by this screen relies on custom extras. Adding shim classes under the odd names to keep the call sites compiling would only preserve the unreadable code, so I won't do that.

Edge cases sit mostly in the details that must stay the same:
- The clear-dialog stays non-cancelable.
- "yes" still clears the dialog and calls `updateHelp()`, and "no" still cancels.
- Both popup menus keep their fill and colour steps: `colorLangMenu` gets `true` for the source menu and `false` for the target menu.
- The negation on the rationale check must survive, otherwise the no-permission dialog appears in the wrong case.
- The OK button tint still picks `dialog_translator_0` for `DTItemType.First` and `dialog_translator_1` otherwise.
- The setup order must stay: `mTopicSpinner` is still looked up inside the custom view only after it is set.

The same renaming is needed elsewhere. `SpeechDialog` extends an unclear `c_2`, which should be `DialogFragment`, and it has the same creation-extras override. `PBFragment` uses opaque `FragmentManager` and transaction calls. `History.clearWithAlert` uses the same builder pattern. Further files likely need the same treatment, and I should search for remaining `_2` imports and any `f0.` references.

For verification, the project must compile against stock AndroidX. Manual or instrumented checks should confirm the following:
- Tapping the source and target language labels opens the populated, coloured menus, and selecting an item switches direction.
- The clear dialog shows the right title and message and can't be dismissed by back or outside tap.
- Denying the microphone permission with "don't ask again" shows the no-permission dialog.
- The toolbar shows the up arrow and the topic spinner.